On the comment result screen, the loading indicator only clears when the order query or the comment-success request comes back with a response. If a request "succeeds" but its model holds no response, the view gets null data while the loading state stays on screen. Loading should end whenever the callback returns.

Today, in both success callbacks of CommentResultPresenter, the response is read from the model (orderQueryModel.getResponse() and commentSuccessModel.getResponse()), not from the callback argument. view.afterLoading() runs only inside the non-null branch. When the model response is null, the else branch passes null to view.onDataChanged, the same as a failure, but never ends the loading state. The view is left showing a spinner over an empty or error layout.

The smallest fix is to call view.afterLoading() once, before the null check, in both callbacks. Then every path through onSuccess ends loading, and the branches only decide what data goes to onDataChanged. I could instead add the call to each else branch, but that repeats it and is easy to miss again. The failure callbacks probably also need a look to confirm they end loading. A test should drive each onSuccess with the model returning null and check that afterLoading is called before onDataChanged(null). It should also check that the non-null path still calls afterLoading once.